In the chat list's empty view, two image backgrounds are set with raw numeric resource IDs. Any rebuild that renumbers resources can make the empty-state image wrong or missing. These should refer to the resources by name, like the other screens being cleaned up.

In ChatListFragment, when fragType is 2, the empty view's img_bg gets a background. By default it is one image. If the noPrivilege check is true for the selected or synced message type, the cached item list is cleared and a second image is used. Both calls pass literal integers to setBackgroundResource. Those constants are only valid for one particular build of the generated R class, so they can silently point to a different drawable or fail at runtime. The lookup of R.id.img_bg already goes through R, so this file can reach it. I'll replace the literals with R.mipmap.chat_empty_bg and R.mipmap.chat_no_privilege.

I'm not touching the logic. The null check on img stays, and so do the privilege conditions, even the odd string comparison with ==. This is purely a resource-naming cleanup, matching the same swap in the dialog and adapter classes. I still need to confirm that both mipmaps exist under those names, so the build fails loudly rather than drifting. A test should check that each branch sets the intended drawable on img_bg.